On the me tab, the 提现 row opens the promotion page. On that page, the buttons for withdrawing money (提现), managing the receiving account (收款账户) and sharing the promotion (分享推广) should each do something, but today the withdrawal and account buttons seem to do nothing. Users who earned a promotion balance cannot reach the withdrawal screen or their bound account from the place the app actually sends them. The page's bridge calls should work wherever the page is shown. The withdrawal test should follow the real route a user takes, so it would catch this.

The withdrawal test today builds the old promotion page host directly: ExtensionWebViewActivity with Constant.SPREAD as its URI. It calls toMoney() on the activity itself, hands the withdrawal result back by hand, and checks that the web view then loaded Constant.PAY_DETAILS. That path is not the one a user takes. The 提现 row on the me tab (R.id.rela_withdrawal) probably starts the generic WebViewActivity. The bridge that BaseWebView registers under JS_NAME has no toMoney, setBank or toSpread of its own, so the page's calls land on do-nothing defaults in JSInterface. The test passes only because it goes around the row.

I am putting the three handlers into the JavaScript interface class inside BaseWebView. I am not sending the row back to ExtensionWebViewActivity. The promotion page is an ordinary web page and could be opened from more than one place, so any web screen that hosts it should answer its calls. Each handler posts a Runnable, because JavaScript bridge calls arrive off the main thread and starting activities or showing a share sheet has to happen on it. toMoney starts WithdrawalsActivity for a result (request 110). setBank jumps to RecAccManagerActivity. toSpread opens OnekeyShare with ExtensionShareActivity. I still need to check that the JSInterface declarations match these, and whether anything in the generic host should react to request 110 the way the old page reloaded its details. The test will not pin that reload any more.

The test changes accordingly. It starts MainActivity, switches to tab 4, and waits until the 提现 row is shown before tapping it. It then builds the WebViewActivity from the intent that tap starts. It takes the real bridge object from the shadowed WebView (R.id.web) through getJavascriptInterface(BaseWebView.JS_NAME). Because the handlers post, the test has to waitFor a started activity before reading it rather than read it straight after the call. The Constant import goes, and WebView, BaseWebView and JSInterface come in.

The test should pin down a few things. First, that tapping the row reaches a page whose bridge exists. Second, that toMoney leads to WithdrawalsActivity, asserted by component class name. Third, that the existing withdrawal flow still empties the ¥150.0 balance and records the 100.0 withdrawal. Fourth, that setBank afterwards leads to RecAccManagerActivity. toSpread opens a share sheet, which is harder to assert cleanly here, so I am leaving it out of this test.